The fixture and standings adapters look up layouts, view ids and colors through separate holder classes in a `res` package (`ViewIds`, `LayoutIds`, `ColorIds`). Other adapters use other holder classes for the same job. These classes sit apart from the resource table that the Android build generates for the app, so they can drift from the real XML and the project has several ways to name one resource. StandingsFixtureAdapter2 and its sibling adapters should resolve their layouts, views and colors straight from the app's generated resource class. Rows must look and behave the same as before.

StandingsFixtureAdapter2 has two inflation paths. The header path inflates `LayoutIds.layout_empty` for every header, because `getHeaderId` always returns 0. The row path inflates `LayoutIds.standings_match_fixture_item` and binds five views through `ViewIds` constants: the row layout plus the date, home, score and away text views. Row striping then picks `ColorIds.white` for odd positions and `ColorIds.lighterGreenPointTableColor` for even ones. Each of those constants lives in a hand-maintained class under `res`, not in the generated resource table. Sibling adapters follow the same pattern with `IdRes`, `LayoutRes`, `StringRes`, `DrawableIds`, and in one case a separate `resources` package. That means one resource can be referred to several ways, and nothing guarantees a given holder value matches the inflated XML.

The fix is to use `com.company.betswall.R` directly, with `R.layout.*`, `R.id.*` and `R.color.*`, and drop the three `res` imports. I considered keeping the holder classes and aliasing them to R values. That would keep the extra indirection and still leave several naming schemes, so going straight to R is simpler. The resource names stay exactly as they are: `standings_match_fixture_item_layout`, `_date`, `_home`, `_score`, `_away`, `layout_empty`, `white`, `lighterGreenPointTableColor`. That only works if the XML actually defines entries under those names, which I still need to confirm in the layout and color files.

Behavior should not change. Odd rows stay white, even rows stay light green, and both branches still set a color so recycled rows come out right. The cast types (RelativeLayout, RobotoRegularTextView) stay as they are. The same swap applies to GroupedFixtureAdapter, StandingsFixturesAdapter and LeagueFixtureAdapter. LeagueFixtureAdapter also has its listener imports moved from `common` to `listeners`, which should match where ClickHandler and LiveMatchListener live in the other adapters. Once nothing references the `res` holder classes they can probably go, but I need to search for remaining users before deleting them.

A test should inflate rows at an odd and an even position. It should check that every holder field is non-null, which proves each id resolves inside the inflated layout. It should also check that the odd and even background colors match the white and light-green resources. Another check should recycle a convertView across parity and confirm the color updates. A header view should also inflate without error from the empty layout.